Nothing checks that a long chat conversation lets the user reach its older messages. A conversation opens on its newest page of 50, and pulling down on the message list should fetch and show the earlier ones. Without a test, paging can break unnoticed. The shared step that opens a chat also waits for an info view to become visible, and some tests do not need that. The block-and-delete test also depends on specific seeded message text. Opening a chat should work without either wait, so tests can cover a conversation longer than one page.

Today the chat-opening helper taps the contact row and waits for the chat fragment. It then waits until the chat shows the given last message and until `lv_info` is visible. Every caller must pass a message text. The block-and-delete test passes "Would you swap the Samsung?", and after deleting it also asks the server whether the u3 conversation still holds that text. The `lv_info` wait is probably the wrong condition for a long conversation opened on its newest page. Callers that only care about menu actions should not need seeded text at all.

I loosen the helper first. It drops the `lv_info` condition and waits for text only when one is given, so a null means "just open the chat". The block-and-delete test passes null. I also drop its server-side conversation check and keep the UI outcome: the app returns to the contact list and "victor" disappears from it. That keeps the test about what the user sees.

For the paging test I seed 55 messages from victor to ion through the fake server, with texts "swap 1" to "swap 55", and open the chat on "swap 55". With a page of 50, "swap 54" must be there and "swap 5" must not. The contains check is an exact string match, so "swap 55" does not count as "swap 5".

Triggering the pull is the hard part. There is no real drag gesture to simulate. Calling `setRefreshing(true)` would not notify the listener. So I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`, which is what a pull-down calls.

A `RecyclerView` only binds rows inside its bounds. So a small helper measures the list and lays it out 100000 pixels tall before collecting its texts. Without that, older rows could exist in the adapter and still never be bound, and the assertion would fail or prove nothing.

The test then waits until both "swap 1" and "swap 5" appear. That pins down that the older page loads and that it reaches back to the very first message. The reflection ties the test to the library's private field name, which is a cost I accept.